When a user lays the phone flat on a table during video playback, the player switches to portrait, even from landscape. A flat device gives no real orientation, so the current orientation should be kept until the device is tilted again.

Right now requestedOrientation treats any rotation outside 10..350 as portrait, and that range includes -1, the value OrientationEventListener reports when the device is flat. Putting the phone down mid-video in landscape therefore calls setPortOrientation and flips the screen, which is clearly unintended. Near-0 angles should still mean portrait. Only the flat case is wrong.

The smallest fix is to narrow the else branch so it does not fire for OrientationEventListener.ORIENTATION_UNKNOWN. Using the named constant reads better than comparing to -1. I could instead return early at the top of the method, but the guarded else keeps the band logic in one place. The comment at the top also has to say that -1 is now ignored. A test should check three things: -1 leaves the current orientation as it is, 0 and 355 still select portrait, and 90 still selects landscape.